The composable lambdas still use the unclear `y0.l_2` type for the composer parameter. `ComposerKt` is already imported from the Compose runtime next to it. The code should use the real `androidx.compose.runtime.Composer` type so it reads and type-checks against the Compose API. Every lambda should agree, including `DidiSubTabItemLambda`.

In `DidiSubTabItemLambda`, the typed `invoke` takes its composer as `y0.l_2`, and the bridging `i(Object, Object, Object, Object)` casts the third argument to that type. The body calls `$composer.U(...)` to build the dirty flags. The file already imports `androidx.compose.runtime.ComposerKt`, so mixing in the unclear `l_2` name is inconsistent. It also keeps the signature from lining up with the lambdas that are moving to `Composer`.

I will swap the import for `androidx.compose.runtime.Composer` and change both the cast and the parameter type. Nothing else changes, so the skip and dirty-bit logic stays as it is. The same rename has to happen everywhere `l_2` appears. That includes places that call its companion (`l_2.a.a()` becomes `Composer.Companion.getEmpty()`), and `o1_2` becomes `MutableState`.

I still need to check that `Composer` actually exposes the methods these files call, such as `U`, `j` and `L`. A test should confirm that invoking the item lambda through `i` with a real composer still renders the card for index `it`.